The health sheet's pick callback depends on short, unclear type names for its function and state parameters. That keeps it apart from the Compose and Kotlin types the rest of the app uses and makes it hard to read. It should use the standard Kotlin function and Compose state types, and its behaviour should not change.

Right now CallbackLambdas implements an opaque interface, e8.l_2, through a method named h. It holds another e8.l_2 as onPick and a y0.t0_2 as show. When a pack is picked it sets show to false and passes the AppInfo's packageName on to onPick. Neighbouring classes such as SelectionLambdas, IconPackScreens and the NavHost test are moving to Function1, Function2, MutableState, Composer and Unit. If this class keeps the old names, it no longer fits with callers that now hand it a Function1 and a MutableState.

I'll make it implement Function1<Object, Object> with invoke, and type the fields as Function1 and MutableState. The logic stays the same: close the sheet first, then return whatever onPick.invoke gives back. The unused id parameter stays, so the constructor's call sites keep compiling. Any code that still calls h on this object, or builds it with the old types, probably needs updating too. A test should pin down that invoking it with an AppInfo sets show to false and hands exactly that pack's packageName to onPick.